The location dialog explanation lookup currently has to be reached through the `LocationDialogExplanations` holder in the `location` package. That wrapper is now to be a plain top-level function. `DialogFactory` should keep picking the same explanation text, and the project must still build.

`DialogFactory` works out the explanation string for the alarm dialog by calling `LocationDialogExplanations.getExplanationResId` with `shouldPrompt`, `backgroundLocationPermissionMissing`, `preciseLocationPermissionMissing` and whatever arguments follow. It then branches on the returned id inside a `when`, under a deprecation suppression. In the `location` package the lookup is moving out of that holder to a top-level function with the same name. So this call site has to import `location.getExplanationResId` in place of the holder and call the function directly. The arguments and the `when` branches stay as they are.

The other option would be to keep the holder as a thin forwarding shim. That leaves two ways to reach the same logic, so I would rather update the callers. Other callers of `LocationDialogExplanations` probably exist elsewhere and still need a look, since every one of them has to switch too. Because the body of the lookup is not meant to change, a test should check that the same flag combinations still return the same resource ids, including the branch that currently returns none.